The core text helpers give the base tooltip colour through a function-style helper, `getColorBase()`, which reads poorly next to the other component helpers. Callers in the AE module use it for tooltips. Exposing the base colour as a Kotlin property, `colorBase`, reads more naturally, and every call site needs updating so the build keeps compiling.

Right now the cable part item builds its capacity tooltip and then applies the base colour with the `getColorBase()` extension from the core util package. The core util file is becoming a set of extension properties on `MutableComponent`: `colorBase`, `colorArg`, and `literal` on Any. So the old getter-style extension name is the odd one out. I could keep `getColorBase()` as a deprecated alias, but call sites are few and all inside the project, so renaming them directly is simpler.

In this file I change the import to `colorBase` and swap the trailing `.getColorBase()` for `.colorBase`. The receiver stays the outer component that takes the `withColor(0xB591D9)` component as its argument. The wireless connect tool needs the same edit in its three tooltip lines, and other modules probably need a project-wide search for leftover `getColorBase` uses. I expect no behaviour change, since the property applies `withColor(13619151)`. A compile of every module is the real check.